The test comments in CertificationTest start with category tags such as "Job:" and "Rule:". The sibling test classes use the same kind of prefix, or tags like "[build]" and "[server]". These labels have no clear meaning to a reader. They also sort the tests into groups that the tests themselves do not keep, so the comments are harder to read and the suite is inconsistent in how it describes each case. Each comment should simply state, in plain words, what its test shows. The wording should stay the same apart from the label, so the description of behaviour is unchanged.

Every test in CertificationTest has a one-line comment above it. Some begin "Job:" and describe a user flow, such as signing up with and without a recommend code, errors showing under their fields, the Korean-locale consent dialog, and sharing the recommend link through SelectTrLanguageDialog. Others begin "Rule:" and just name the unit under test, such as SystemUtils.checkPhoneNumber and RecommendPattern.getRecommendCode. These labels add noise and nothing in the test code reads them. The same convention runs through the other test classes, with "Job:"/"Rule:" in AirDropTest and "[build]"/"[server]" in several others, so I am cleaning them up together.

I will strip only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a "Rule:" comment was only a method name, the bare name is left. I considered rewriting those into fuller sentences, but that would change content rather than just remove a label. I also considered moving the meaning into annotations or test categories, but nothing in the code uses such groups, so plain prose is enough. No test bodies, annotations such as @Config(qualifiers = "ko-rKR"), or assertions change in this file. The change is comments only and cannot alter behaviour.

Alongside the relabelling, the server test swaps literal strings such as "200", "300", "first" and "result" for the matching Constants enum values. That belongs to the other file, not this one. Nothing here needs a new test. The existing suite should pass unchanged, and a quick search for any remaining "Job:", "Rule:", "[build]" or "[server]" comment prefixes in the test sources will confirm the cleanup is complete.